The list screens that use pull-to-refresh and load-more have no header or footer set for every list, so each list has to set up its own or shows no indicator. Lists should get a standard pull-to-refresh header and load-more footer app-wide, so refreshing and loading look the same everywhere.

Right now `App.onCreate` builds the injection components and then calls `PreferencesUtil.init` and `PushServiceFactory.init`. It does nothing for the lists' SmartRefreshLayout. A layout that gets no header or footer from its own screen probably shows no indicator when the user pulls or reaches the bottom. I could give each screen or XML layout its own header and footer. That duplicates the setup and is easy to miss on a new screen. SmartRefreshLayout provides static `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` hooks. I register `ClassicsHeader` and `ClassicsFooter` there, in the Application that already sets up what the screens take as given. I also extend the class comment to say so.

These creators are static. They apply only to layouts created after the registration runs, which is why they belong in the Application's `onCreate`. A screen that declares its own header in XML still overrides the default. The header and footer classes live in separate SmartRefresh artifacts, so the build file needs those dependencies, which I still have to check. A test should check that a freshly inflated SmartRefreshLayout carries a ClassicsHeader and ClassicsFooter without any per-screen setup.